In the registration screen, the loop that builds the list of selected sports uses a cryptic temporary variable named `sr`, which is hard to follow. Give it a descriptive name to improve readability. This belongs to a wider pass cleaning up unclear identifiers across activities. Behaviour must not change.

The loop walks `mSports` and, for each `OldSportDTO` whose level is above 0, fills a fresh `SelectedSportDTO` with the sport id. It sets the level to the stored level when `getHasLevel()` is true and to 5 otherwise, then adds it to `selectedSports`. The logic is fine. The only problem is that the reused temporary is called `sr`, which says nothing about what it holds. I'll rename it to `selectedSport` to match the list it feeds. I'll keep the variable declared outside the loop, as it is now, so the change stays a pure rename.

This is part of the same readability pass that renames `inrbox_pushtype` to `pushType` in the `receivedPushNotification` handlers of `ConversationActivity` and `ActivityDetailActivity`. The variable is local, so no other code depends on its name. No new test is needed beyond what already checks the built list. If such a test exists, it should still confirm that only level > 0 sports are sent and that sports without levels get level 5.